When an article code or tariff code contains a quote or other special character, the lookup of an article's price in a tariff during search breaks the query. That article's tariff price is then missing. Any valid code should be looked up correctly.

In cBusqueda, the tariff lookup builds its SQL by pasting the raw strings from ARTICULO.getAsString("Codigo") and CU.getString("Codigo") between single quotes. It then activates the data source against the "main" connection. A code containing an apostrophe ends the literal early, so the statement is malformed or matches the wrong row. That lookup is what fills the new ContentValues for the article's tariff entry.

The project already has a helper, pBasics.Normalize, which probably prepares a value for use inside a quoted SQL literal. I want to confirm that it escapes single quotes before relying on it. Wrapping both values in it keeps the query form and the gsGenericDataSource usage unchanged. That is less invasive than adding parameter binding here, which the data source may not support. A test should cover an article code and a tariff code that contain an apostrophe and check that the matching tm_TarifasArticulos row is found. Other queries in this class that concatenate codes probably deserve the same review.